When I swipe to another active call on the Calls tab, switch to a different tab, and then come back, the Calls tab does not show the call I had selected. The carousel starts over on the first call, and the selection jumps back to that call. I expect to return to the same call I was looking at, with its card on screen and the selection unchanged, because the shell only composes the Calls tab while it is visible. There should also be a test that confirms the selection survives leaving and returning to the tab.

CallCarousel creates its pager with rememberPagerState and passes only a pageCount lambda, so it always starts on page 0. A LaunchedEffect collects snapshotFlow on pagerState.settledPage and calls onSelect with the id of the call on that page. The settled page also emits once when the effect starts. The shell disposes the Calls tab when another tab shows, so the remembered pager state goes away with it. When the tab is composed again the pager starts at page 0, its first settled-page emission selects the first call, and this overwrites the selectedCallId that the view model still holds. The model keeps the selection, but the UI clears it the moment the tab returns.

My fix is to start the pager on the selected call's page. I pass initialPage as the index of selectedCallId in calls, and fall back to 0 with coerceAtLeast when the id is not in the list. The first settledPage emission then reports the page that is already selected, so onSelect gets the same id back and nothing is overwritten. I considered saving the pager state with rememberSaveable or hoisting it. The view model already owns the selection, though, so deriving the start page from it keeps a single source of truth. I will also update the comment on the effect to say that the first emission carries the starting page.

The edge cases are a null selection, or a selected call that has left the list. In both cases indexOfFirst returns -1, the pager clamps to page 0, and it selects the first call, which is what happens today.

In CallsTabTest I wrap CallsScreen in a mutableStateOf flag called shown, so the test can dispose and recompose it the way the shell does. The new test swipes left and waits until selectedCallId is 1002, toggles shown off and back on, waits for the "4120 Side Road 10, Maple Ridge" address, and idles the main looper for two seconds. It then asserts that the address is displayed and that the selection is still 1002. I also make the existing carousel test wait for localCallById[1001] before it checks text, because the local call number comes from its own request after the calls load.